The Room DAO implementations, including the genre DAO, refer to statement, query and adapter types through short, unclear names such as `l_2`, `i_2`, `t_2` and `y_2`. Their methods have names like `J`, `e0`, `q`, `v`, `b` and `h`. That makes the binding and query code hard to read and review, and leaves it tied to those names. I want these classes written against the public Room and SQLite support API, so they read like ordinary Room code. Behaviour must stay the same: the same SQL, the same parameter positions and the same null handling.

Right now the genre DAO builds its insertion adapter as an anonymous subclass of `i_2`. It overrides `e()` to return the `INSERT OR REPLACE INTO Genres ... nullif(?, 0)` statement and `i(l_2, Tag)` to bind values. `bindTag` binds the id with `J`, and it binds the owner id and name with `J` or `q`, or with `e0` when they are null. `clear()` gets a statement from a `y_2` with `b()`, runs it with `v()` inside a transaction, and hands it back with `h()`. The two read queries get a `t_2` through `t_2.e(sql, count)`, bind with `e0` and `q`, pass it to `DBUtil.query`, and call `r()` in the finally block. The class already imports `RoomDatabase`, `CursorUtil` and `DBUtil` from `androidx.room`, so it is a mix of readable and opaque names.

The mapping onto the public API is mechanical once I read each call in context. `e()` is `createQuery()` and `i` is `bind`. On the statement, `J`, `e0` and `q` are `bindLong`, `bindNull` and `bindString`, and `v()` is `executeUpdateDelete()`. On the shared statement, `b()` and `h()` are `acquire()` and `release()`. The adapter's `j(items)` is `insert(items)`. For the query, `t_2.e` and `r()` are `RoomSQLiteQuery.acquire` and `release()`. The types become `SupportSQLiteStatement`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `RoomSQLiteQuery`, plus `EntityDeletionOrUpdateAdapter` where the playlist DAO uses `h_2`.

I could instead leave the short names and add comments, or wrap them in small helpers with readable names. Both keep the unclear types as the real dependency and add a layer that says nothing new. Renaming straight to the public API also makes the `@Override` annotations useful: if I map a method wrongly, such as `createQuery` or `bind`, compilation fails instead of silently adding an unused method.

The edge cases all come down to keeping semantics exact. Bind positions must stay the same, from 1 to 3 in the insert and 1 and 2 in `findByName`, where the same name is bound twice. Each null branch must still call `bindNull` and not bind a default. The `nullif(?, 0)` handling of id 0 and the OR REPLACE behaviour live in the SQL strings, and those do not change. The fields stay raw-typed as they are now. In the playlist DAO, the raw anonymous adapter has `bind(stmt, Object)` that forwards to an overload `bind(stmt, Playlist2)`. After the rename both methods are called `bind`, so I need to check that the cast call still resolves to the typed overload and does not recurse.

This is not one file's job. The download DAO, playlist DAO and second genre DAO use the same short names with the same pattern, and probably other files do too. Every reference has to move together, or the build breaks on mixed types. The build setup probably needs a look as well, to confirm the androidx room and sqlite artifacts these types come from are declared as direct dependencies.

Tests should pin down behaviour, not names. Inserting a genre with id 0 should get a generated id. Inserting with a null owner id or name should store NULL. `clear()` should empty the table. `findByName(null)` should return every non-empty genre grouped case-insensitively, and a partial name should match regardless of case. The exact lookup should return null when nothing matches and at most one row otherwise. Each operation should also be callable repeatedly, which checks that pooled statements are released and reacquired correctly.